On the set-new-password screen, a rejected character typed mid-text or pasted over a selection is not cleanly removed. The field can lose valid characters or keep the bad one, and Next can enable on text that was rejected. The field should drop only what was typed, and Next should follow what the field finally holds.

When hasInvalidChars finds a bad character, both PasswordWatcher and ConfirmPasswordWatcher roll back by keeping the first lastLength characters. That only works when the edit is an append at the end. If 中 goes in at position 2 of "12345", the prefix of length 5 still holds 中 and drops the final valid digit. If "abcdefgh" is replaced by "ab中", lastLength is 8 but the text has only 3 characters, so substring probably throws. Also, passwordText and passwordAgainText are read from s after setText. s is probably still the old Editable that holds the rejected text, so Next can enable on six characters that include the bad one.

I'll cut out exactly text.substring(start, start + lengthAfter), the span the edit inserted, and read the trimmed text from the field's current Editable. The re-entrant setText call is then harmless, because the new text is valid. LoginPhoneTextWatcher has the same prefix rollback and gets the same cut, using start and count. The test runs both field orders. It checks that a paste over the whole field ends empty, that a mid-text insert returns "12345", and that Next stays off against a 6-character partner.